Several dependency-injection factory classes for managers and view models, including the one for WorkspaceScheduleSettingsManagerImpl, cannot be built from providers. They have no way to receive the executor, workspace manager and auth manager providers. Their provider fields therefore stay unset, and get() has nothing to read. The generated-style factories must be constructible from their providers so the injection graph can wire them.

Today WorkspaceScheduleSettingsManagerImpl_Factory declares provider fields for the executor, workspace manager and auth manager. Its get() reads those fields in constructor order and passes them to the static newInstance. Nothing assigns the fields, though: the class has no constructor that takes providers and no static entry point that builds a factory from them. Any component that wants to wire this factory has no supported way to do it, and get() would hit null providers. The same gap probably appears in sibling factories such as ShiftTradeManagerImpl_Factory, LottieSwitcherViewModel_Factory and TeamHubPinsViewModel_Factory.

I'll follow the usual Dagger factory shape. That means a public constructor that stores each provider, plus a static create that forwards to it. The parameter order must match what get() and newInstance already use: executor, then workspace manager, then auth. The existing comment asks for exactly that. Keeping newInstance unchanged means hand wiring with ready instances still works.

A test should build the factory through create with stub providers. It should then check that get() produces an instance built from each provider's value.